Switching between the light and dark theme does not work. Each theme mode is built from a view id instead of a style, so the value that applyTheme hands to setTheme is not a real theme. Day and night modes should apply the proper app styles.

In initThemes, each ThemeMode pairs its name with a resource id, and the comment there says applyTheme passes that id to setTheme. Today the light mode gets R.id.scrollViewPager1 and the dark mode gets R.id.layout_refreshguide. Those are view ids, not style resources. setTheme expects a style, so the theme it gets is meaningless and probably fails to style the activity. The fix is to pass R.style.DayTheme for LIGHT and R.style.NightTheme for DARK. I keep the ThemeMode constructor and the name-keyed map as they are, because only the id is wrong. I also update the comment so it says "style".

Both styles still need a look in the resources to confirm they exist and define the attributes the screens read. A test should switch to each mode and check that the activity ends up with the matching style applied.